The update page should show the full release notes, unchanged. When the notes from the update site are long and in Chinese, they can come out garbled: a multi-byte character is cut where one network read ends. Users should see exactly what was published.

In the update flow test, the test site publishes its notes as the short string "上传不再卡住", and nothing checks what the notes view shows. Such short text arrives in a single read of the site's reply, so a reader that decodes each chunk by itself never splits a character, and the bug stays hidden. My guess is that the reading code turns each 4096-byte buffer into a string separately. It should decode the whole byte stream, or use a stream-aware reader, so a UTF-8 sequence that crosses a buffer boundary is kept whole. That reading code still needs a look.

To pin it down in the test, I define NOTES as a heading plus "上传不再卡住。" repeated 300 times. That is well over 4096 bytes of three-byte characters, so the first read probably ends inside a character. site() publishes NOTES, and the update screen asserts that R.id.notes shows exactly NOTES, before the "later" click.